When data received from the MaaS app fails to decrypt, the connection logs "Corrupt data. Retry connection to MaaS" and tries to reconnect, but the retry never takes effect. The new binding is dropped straight away by the cleanup that always runs at the end, so the app is left without a shared secret. The reconnect should actually stay bound and complete.

Separately, the per-event retry counter can be read and updated from several threads at once. Its limit should hold reliably, and clearing the counts on SDK init should not race with retries in progress.

Right now the handler that processes the MaaS response ends in a `finally` block that unconditionally calls `clientInfo.getContext().unbindService(this)`. It catches `IllegalArgumentException` in case the connection is already unbound. On the corrupt-data path, the handler calls `clientInfo.connect(this)` to bind again. That new binding uses the same `ServiceConnection` instance, so the `finally` block then unbinds it. As a result, the reconnect is torn down immediately and the retry is effectively a no-op.

I fix this by reordering the unbinds instead of removing the cleanup. On the corrupt-data path, I explicitly unbind the current binding before reconnecting, keeping the same catch-and-log for `IllegalArgumentException`. I then set a local `reconnecting` flag and have the `finally` block skip its unbind when that flag is set. Every other outcome, whether success or one of the error statuses, still unbinds exactly as before. I considered dropping the unbind from `finally` entirely or moving it into each branch. Both would scatter the cleanup and risk leaking a binding on some exception path. A single flag keeps the "always unbind unless we just rebound" rule in one place.

Edge cases matter here. If the early unbind throws because the connection was not bound, I only log it and still reconnect. If `connect` itself throws after the flag is set, the `finally` block will not try a second unbind, and since I already unbound, nothing leaks. I also update the class comment so it says the service is bound again on a decrypt failure.

The retry task has a related problem. In `run()`, the check against the limit and the increment of `retryCounts` are separate, unsynchronized steps. Two tasks for the same event could both pass the `> 5` check, and `clearRetries` could clear the map mid-update. I wrap the check-and-increment in `synchronized (RetryTask.class)` and make `clearRetries` `static synchronized`. That works because the static method locks the class, which is probably `RetryTask` since it is declared alongside `run()`; I still need to confirm that. If it is, both paths share one lock. I keep the "Retrying" log and the actual reconnect outside the lock so that a slow connect never blocks other retries or a clear. The retry semantics described in the existing comment stay the same.

Tests should cover a decrypt failure and verify three things: `unbindService` is called once before `connect`, no unbind happens afterwards, and the new binding remains. A normal success should still unbind exactly once. For the retry task, running many tasks concurrently for one event should never let the count go past the limit, and calling `clearRetries(Event.INIT_SDK)` concurrently should not throw.